The festival assistant screen decides which optional tabs to show from the user's festival settings (traditional, Buddhist, Taoist, international, native), but those settings are read through loose helper functions. I want the screen to read them through the app's single settings entry point, with unchanged behaviour. The tab list and the opening tab should be covered by a test, so later settings refactors cannot quietly change what users see.

Right now the activity builds its tab list inside `Utils.getApp().run`, calling the top-level extension functions `getJrTraditional`, `getJrFojiao`, `getJrDaoJiao`, `getJrInternational` and `getJrNative` on the application context. These festival-setting readers are being gathered into one `AlmanacPreferences` object that takes the context explicitly, so this caller has to move over: it drops the five imports and passes `this` (the app) to each call. I keep the `run` block and the conditions exactly as they are, including the rule that either the Buddhist or the Taoist setting adds the single `QianQiu` tab. I also keep the order in which the optional types are added. Any other callers of the old extension functions probably need the same change, and that still needs a look.

The test should go through the real entry point. It sets the five settings through the same object, calls `startUI` with `FestivalType.JieQi`, checks that the started intent targets this activity, and builds the activity with Robolectric. With traditional and Taoist on and the rest off, it asserts the full list of tab titles, which covers both the fixed tabs and the ones the settings turn on, and asserts that "二十四节气" is the selected tab. MMKV, `Utils` and the context holder need initialising first, and the API base is pointed at a loopback server.